PreviewViewModel and the app's other view models are built with @Inject constructors, but Hilt does not provide them through the usual viewModels()/hiltViewModel() path. Screens that ask for them crash or have to build them by hand. They should come from Hilt like any other injected view model.

PreviewViewModel has an @Inject constructor that takes an @ApplicationContext Context, and it extends BaseViewModel. Without the @HiltViewModel annotation, Hilt does not register it with its view-model factory. A Hilt-enabled activity or fragment that requests it through the default factory therefore cannot create it, because the constructor has an argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection and the annotation is the standard way to connect it.

The same gap exists in MyIconViewModel, DiscoverViewModel, ShareViewModel, WidgetViewModel and DataChangeViewModel, so those get the same annotation. Any host that obtains these view models probably needs @AndroidEntryPoint, and I still need to check that. Taking the application context through @ApplicationContext is the right choice here, because a view model must not hold an activity. A test should show that a Hilt-injected fragment or activity gets a PreviewViewModel with a non-null context.